The exam screens leave users stuck or showing wrong content in a few cases. If the backend returns a paper with no questions, the screen should still open without crashing. If the reply to a submission is garbled, the "正在交卷" prompt should close instead of hanging. Both exam screens need this. When a user fills in a blank, moves to another page and comes back, the blank is empty again. A recycled option row can also show another option's text. Answers and options must stay correct on every page, and tests should pin down all of these behaviours.

I start with the option list. ListviewAdapter sets tv_test_select's text only in the branch that inflates a new row. When a convertView is passed in, the holder comes from the tag and the text is never touched, so a reused row keeps whatever option it showed before. The fix is to set the text after the if/else, where it runs for every row. I leave the icon logic where it is: it is keyed on getNo(), and the reported bug is the text. In KaoShiTianKongFragment, once a blank has been confirmed, isclick is false. When the page's view is rebuilt, the field is locked but left empty. Keeping the confirmed text in a field and writing it back into et_test_tiankong on that path restores it. The verdict text probably still comes from the existing IsCorrect handling, and the test should show whether that is enough.

The empty paper and the garbled submit reply are handled in the exam activities, which still need a look. An empty question list probably breaks code that indexes the first question or sets up the pager. A reply that fails to parse probably skips the code that dismisses the "正在交卷" dialog. Both screens, TestOfPartyActivity and TestOfPartyActivity2, build and submit papers, so whatever I change has to go into both. That is also why the test runs over both classes rather than one.

For the first test I stub Examination/BuildExam with Backend.ok over an empty JsonArray and make Examination/SubmitExamination garbled. For each screen I record the hit count first, so waiting for "the empty paper" means a new request was actually served and "正在加载" is gone. Merely opening the screen is not enough. Then I tap ly_JiaoJuan and confirm with tv_yes on the latest dialog. I assert that "正在交卷" appears, and wait until the submit endpoint has been hit again and the prompt has closed. Counting hits before each action keeps the second pass of the loop from passing on the first pass's requests.

For the second test I log in as lisi and open TestOfPartyActivity2 for course c1. I wait for "1/5" and for the first page's list to have more than one child. Then I ask the adapter for position 1's view, passing in the row already used for position 0, and compare its text with getItem(1).getContent(). This checks recycling directly, without relying on scrolling to make the list reuse a row. Next I go to page index 3 ("4/5") and fill in "五". I wait until the paper's Answers object holds one entry, which shows the confirm went through. Then I go to page 0 and back to page 3, and assert that the field still reads "五" and the verdict reads "回答正确！".

Opening the exam probably builds a new paper and changes the user's ExaminationId in the exam stub. That would leak into other tests. So the test remembers the paper count and the old id, and a finally block trims the added papers and restores the id even if an assertion fails.

The MyLessonActivity and OnlineAllLessonActivity paging and pull fixes belong with other tests and do not affect this file.